The profile banners and the list item can't build against our design system theme. They ask DsTheme for tokens it doesn't have: gray and neutral colours, brand colours, banner background, small radius, progress bar sizes, list item height, extra spacing steps, label typography, medium and large elevations, and an icon size. The theme needs to offer these under the names the screens use, with values that look right. Separately, the standard motion easing doesn't match the cubic Bezier (0.2, 0, 0, 1) that the banners' fade spec calls for, so our animations feel off. It should follow the spec.

Today DsTheme is a plain object that exposes nested token objects: colors, spacing, typography, radius, borders, elevations and sizes. Each holds a handful of Dp, Color or TextStyle vals. DsEasing.standard points at Compose's FastOutSlowInEasing. The callers are moving from accessors like DsTheme.color and DsTheme.getColor() to the property form, DsTheme.colors.grayLight and DsTheme.elevations.medium. Once they do, they reach for members the objects never declared: colors.grayLight, neutralLight, grayDarker, brand and bannerBackground, radius.sm, sizes.contentPadding, progressHeight, progressRadius and listItemHeight, spacing.sm, xxxs and xs, typography.label, elevations.medium and large, and shadows.iconSize. The job is to make the theme the single place these come from.

I'll keep the existing shape rather than introduce getter functions or lean on MaterialTheme. The new callers already use property access. Plain vals on objects keep reads free of composition and keep every token grep-able. I'll add three new groups. DsThemeShadows holds iconSize at 40.dp. DsThemeCorners holds small, medium and large. DsThemeBrand holds base, active and content, the fill of brand controls, its pressed shade and what's drawn on it. I'll expose all three from DsTheme, and I'll also fill out the text, surface and state colour families the other components will want.

Where a new name means the same thing as an existing token, I'll alias it instead of copying the hex. That covers textDefault to textPrimary, stateDangerBase to danger, stateSuccessBase to success, backgroundColor to surface, and colors.brand to DsThemeBrand.base, so the brand fill lives in one place. One edge case matters here. Inside an object, vals initialise in declaration order, so each alias has to come after the val it reads. textPrimary, danger, success and surface are all declared earlier in DsThemeColors, so that holds. DsThemeBrand never reads DsThemeColors, so colors.brand can't run into an initialisation cycle. The warning state is different: stateWarningBase gets its own darker value rather than aliasing warning, and I need to keep that choice deliberate.

Some names overlap on purpose because callers use both spellings. spacing.sm and spacing.small are both 8.dp, and elevations.compact and elevations.small are both 4.dp. The new radius.sm is 12.dp, which differs from corners.small at 8.dp. Callers must pick the one they mean, and the disk banner wants radius.sm. The progress tokens are sized together: progressRadius is half of progressHeight, so the bar ends stay fully round.

For motion, I'll replace FastOutSlowInEasing with CubicBezierEasing(0.2f, 0f, 0f, 1f). FastOutSlowInEasing is a different curve, and the banners' fade spec names those four numbers explicitly. Elsewhere they show up under an unclear colour-like name, ColorPalette2.darkRed, which I'll note in the doc comment so nobody "fixes" it back. The import changes with it. Anything else animating through DsEasing.standard will pick up the new curve, which is intended.

The callers still need their own updates. They move to DsTheme.colors and RoundedCornerShape, and the disk banner switches to the button's variant and title parameters and to getUsedSpaceText. The list item depends on sizes.listItemHeight and spacing.medium and small, so those have to stay stable. A test should pin down a few things. The aliases must stay equal, checking colors.brand against brand.base and textDefault against textPrimary. DsEasing.standard must map 0 to 0 and 1 to 1, and at a midpoint it should give the Bezier's value, which differs from FastOutSlowInEasing's. Finally, the banner and list item should build and render against these tokens.